The visibility tracking code uses misleading names. The threshold passed to track and to the visibility check is named as if it were a size in dips, but it is really a percentage of the view's area. The per-view field called a timestamp actually holds a call counter, not a time. Both names should say what the values really mean, so readers and callers stop misreading them.

Right now `track` takes a parameter called `minVisibleDips` and stores it straight into `ViewState.minPercent`. The checker's `meetsVisibility` compares `visibleArea * 100` against `minVisibleDips * totalViewArea`, so the value is plainly a percentage of area and has nothing to do with dips. `ViewState.timestamp` is set from `sequence++` on each track call. `removeStaleViews` compares it against `sequence - 50`, so it is an access order, not a clock time. Anyone who passes a dip count, or compares this field against wall-clock time, would get wrong behaviour with no error.

The fix is a rename only, not a change in behaviour. The parameter becomes `minPercent` in both `track` and `meetsVisibility`, and the field becomes `accessOrder`. The stale-view comparison and the Javadoc and comments in the tracker change to match. The rename has to land together in the tracker, the checker and `ViewState`, and any other readers of `timestamp` probably need a look too. Since the logic stays the same, the existing tests for the 40/41 percent boundary and for dropping stale views every 50 calls should still pass unchanged.